When a kept voice comment's audio file on the applicant detail screen is damaged or can't be loaded, tapping it still starts the playing animation and calls start on the player anyway. A clip that fails to load should neither animate nor try to play.

Right now the audio-playing method creates a MediaPlayer, sets the audio_animation drawable on the icon and starts the AnimationDrawable before anything is loaded. Then, inside the try, it sets the data source, sets a completion listener and calls prepare. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is only printed. After the try/catch, mp.start() runs unconditionally. So when setDataSource or prepare throws, the icon animates for a clip that never plays, and start is called on a player that was never prepared. That start probably throws or lands the player in an error state.

Prepare is synchronous, so I move both mp.start() and anim.start() into the try, right after prepare. A failure then skips both. Logging in the catch blocks stays as it is. I update the comment to say an unreadable file is neither played nor animated. The test should write a damaged clip and make the shadow player throw an IOException for that data source. After clicking the voice layout, it should check that the icon's AnimationDrawable is not running.